The create service category screen has three problems. Tapping anywhere on the toolbar, including the title, closes the screen, when only the back arrow should. When the screen opens without a valid catalog, the feature details are still fetched, which hides the form and the empty message again and then decides what to show as if the catalog were fine. And if a user uploads an icon, the create fails, and they then pick a different image, resubmitting reuses the old icon instead of uploading the new one. All three should behave as the user expects.

Right now the toolbar gets a plain click listener that calls onBackClicked, so any tap on the bar, even on the title, finishes the activity. The toolbar already has a tinted navigation icon set, so the natural fix is to attach onBackClicked as the navigation click listener instead. That keeps the back arrow working and makes the rest of the bar inert, without adding a separate view or handling the home button through the options menu.

The second problem is in the setup after the listeners are wired. fetchFeaturesDetails is called unconditionally after the bundle check. Its own comment says it hides both the form and the empty text before deciding what to show, so when the bundle check has already decided there is nothing to show, this call undoes that state and probably fires a request with a missing catalog id. I'll guard the call on catalogId being non-null and greater than zero, which is probably the same condition the bundle check uses; I should confirm that the two agree so the guard and the empty-state branch can't drift apart.

The third issue is the icon flow in submit. The upload only runs when filePath is set and iconName is empty. Once an upload succeeds, iconName stays set, which is intended so a retry after a failed create doesn't upload again. But when the user picks a new image, filePath changes while iconName still holds the previous upload's name, so the new image is never sent. The cleanest fix is to clear iconName at the point where the picked attachment is assigned to filePath, rather than tracking which path was uploaded. I'll update the submit comment to say iconName is held until another image is picked.

Tests should pin down that tapping the title does not close the screen while the navigation icon does; that with a null or zero catalogId fetchFeaturesDetails is never called and the empty state stays; and that picking a second image after a successful upload but failed create triggers a fresh upload, while resubmitting without a new pick reuses the existing icon name.